Integer results from built-ins such as the image pixel, width and height functions and the list index functions are still built through the old UnitValue2 factory. Every one of them should go through the dimensionless-value factory so these plain counts are made one consistent way.

In ImagePixelGrayIntFunction, getPixelGrayInt[x,y] takes the packed pixel, converts it to gray scaled to 255, and wraps that int with UnitValue2.ofInt. The same wrapping shows up across the codebase: image width, height and dimensions, hashCode, edit distance, grapheme length, and the list indexOf, lastIndexOf, insert and binarySearch methods. All of these results are plain integers with no unit. I'm moving them to DimensionlessUnitValue.ofInt, which states that intent directly. The real change here is just the import and the one return call.

The ofInt call keeps its signature, so I don't expect any behavior change. The ConformalityError catch and its ArgumentException message stay exactly as they are. A few neighbouring files need small fixes along the way, such as using BuiltinFunctions.asInt and getText, and I should check that nothing else still imports UnitValue2. A test should pin a known pixel's gray value and make sure non-integer coordinates still raise the same argument error.